Two problems in the proxy/home screen need fixing, with tests to keep them fixed. First, if the home screen goes away while the VPN is still running, it keeps its binding to the VPN service. It should let the service go. Second, after a reward ad is watched and closed, the status briefly flips to "success" even though nothing is connected. Closing the ad should never show a connection that isn't there.

In the connect-with-time test, the service runs and the timer shows about a second. Nothing checks what happens when the home fragment is removed in that state. The fragment's onDestroy unregisters the broadcast receiver and destroys both ad helpers, but it does not unbind the service. So a running service stays bound to a fragment that no longer exists. I will make onDestroy unbind when binder1 is still set. The test records the count of shadowOf(host.app).unboundServiceConnections, removes host.home(main) with commitNow, and expects exactly one more.

The reward case comes from ordering in onInterClosed. It sets the status to "success" whenever isNeedReward is false. The reward callback clears that flag before the ad closes, so a watched reward ad looks like the end of a normal interstitial. A separate flag recording that a reward was shown fixes this. It is cleared on close, so the next ordinary interstitial still finishes the connect flow.

Checking only the final tvStatus text would miss the bug, because the status falls back to the tap prompt afterwards. So the test observes statusLiveData with observeForever, collects every value, and asserts that "success" never appears. The existing checks on the prompt text and the 15-minute credit stay as they are. I will import assertFalse for this.